The photo-background crop screen has two problems. If a crop fails, the progress spinner never goes away. The user cannot dismiss it, so the screen is stuck until the app is killed. A successful crop also saves the image under a file name the photo keyboard theme does not use as its background, so the new photo never appears on the keyboard. The crop fragment and its progress dialog should build against the support library the app uses and behave as a normal crop screen. The spinner should close after both success and failure, and the result should become the photo theme's background.

Today the crop fragment and its progress dialog refer to the support library through short, unclear names: the base classes `n` and `m`, a manager type `s`, and calls like `i()`, `g()`, `k().a().a(f, ...).b()` and `m()`. The overrides have the same kind of names, such as `a(LayoutInflater, ...)`, `a(Activity)` and `b()`. None of these match the public `Fragment`, `FragmentManager` and `DialogFragment` API. The code is hard to read, and it probably does not build against the support library the app links. I am rewriting these as `getActivity()`, `getArguments()`/`setArguments()`, `getFragmentManager().beginTransaction().add/remove(...).commit()`, `isAdded()`, `findFragmentByTag`, `onCreateView`, `onAttach`, `onViewCreated`, `onOptionsItemSelected`, `onDestroy`, and `onCreateDialog` plus `getContext()` in the dialog. Each call keeps its current meaning, so the behaviour is unchanged apart from the two fixes below.

The stuck spinner comes from `cropCallback.onError`. It is empty, and its own comment says the dialog from `cropImage` stays up after a failed crop. The progress dialog is deliberately not dismissable by the user, and only `hideProgress` removes it. So on any failure, nothing ever takes the spinner down. The fix is to call `hideProgress()` in `onError`, the same way `onSuccess` already does. I could make the dialog cancelable or have the host activity clear it instead. But that would weaken the "user cannot dismiss" contract and split ownership of the dialog, when `hideProgress` is already the single place that removes the dialog tagged "ProgressDialog".

`hideProgress` is already written for late callbacks. It returns early unless the fragment `isAdded()`, bails if the manager is null, and looks the dialog up by the tag `showProgress` uses. Calling it from `onError` therefore covers a failure that arrives after the fragment is detached without any new guard. The only requirement is that the tag string stays identical in both methods.

The second problem is the output file. `saveBitmap` writes to the files directory using `Constants.CROPPED_IMAGE_FILE_NAME` from `com.android.common.util`. The photo theme reads its background from the theme package's constants. When the crop returns RESULT_OK, the installer screen calls `notifyDataSetChanged()` on the theme grid so the photo item shows the newly saved background. That only works if the file is written under the name the theme side reads. I am switching the import to `com.android.theme.util.Constants` and using `BACKGROUND_FILE`. I still need to confirm that the keyboard's photo theme and the grid adapter read exactly that path under `getFilesDir()`.

Other pieces depend on names staying right. The host activity forwards menu selections straight to `cropFragment.onOptionsItemSelected(item)`, because the fragment registers no menu of its own. So the override must carry that real name, or the "Crop" action never reaches `cropImage()`. `onAttach` still casts the activity to `CropImageActivity` to register itself, which matches how that activity hosts the fragment. `newInstance` and `loadSourceUri` must agree on the "URI" argument key. `ProgressDialogFragment` needs the same renaming so the `add(f, "ProgressDialog")` and `findFragmentByTag` pair lines up with a real `DialogFragment`.

A test should pin down three things. After a forced crop failure, no fragment tagged "ProgressDialog" remains in the fragment manager. After a successful crop, a PNG exists in the files directory under the background file name, and the activity finishes with RESULT_OK. Calling `hideProgress` when the fragment is not added does nothing and does not throw.